The horizontal scroll listener on the login screen decides which of the three dance indicator images (left, centre, right) to show. Its local variables are misleadingly named: the horizontal scroll offset is held in a variable called `height`, and the view's width in `scrollViewMeasureH`. Someone reading the edge-detection conditions has to mentally translate vertical terms into horizontal ones, which invites mistakes when the logic is touched. The locals should say what they actually hold, while the indicator switching and logging behave exactly as they do now.

In `onScrollChanged` of the listener on `horizontalSv`, the code reads `scrollView.getScrollX()` into a local named `height` and `scrollView.getWidth()` into `scrollViewMeasureH`. It then re-reads the content width from `hsv_rl.getChildAt(0).getMeasuredWidth()` into the field `scrollViewMeasuredWidth`. The existing comments already say these are the horizontal scroll distance and the control's width, so the names and the comments disagree. The code compares offset plus width against the content width minus 30 to detect the right edge, compares the offset against a left-edge threshold, and otherwise treats the position as the middle. Each branch sets the visibility of `left_dance_iv`, `centre_dance_iv` and `right_dance_iv` and logs.

My plan is a rename of the two locals only: `height` becomes `scrollX` and `scrollViewMeasureH` becomes `scrollViewWidth`. Every use in the conditions and log calls moves with them. I am leaving the field `scrollViewMeasuredWidth` alone because it is a member and may be referenced elsewhere in the class, which I still need to check before touching it. I am also leaving the log text alone, including the literal "scrollY=" and "height=" labels, so this step stays a pure local rename. Relabelling log output is a separate decision.

The left-edge condition is written as `scrollViewMeasuredWidth+30 - scrollViewMeasuredWidth`, which is arithmetically just 30. I could simplify it, but rewriting a condition is a logic edit and not a rename. So I keep its form exactly and only swap in `scrollX`. The right-edge expression and the visibility calls in each branch stay identical, so the runtime outcome for any scroll position is unchanged. Since the locals are scoped to the callback, nothing outside this method needs to change.

Because behaviour must not move, a test should pin the three outcomes at the boundaries. When scroll offset plus view width exceeds content width minus 30, only the right indicator is visible. When the offset is below 30 and the right-edge check fails, only the left one is visible. In between, only the centre one is visible. Running such a check before and after the rename confirms it is purely cosmetic.